The account-selection list adapter does not build. It imports the selection event and account model from packages that the rest of the app no longer uses, and it publishes through an EventBus call that does not exist. Tapping an account row should announce the choice so screens like My MMID can use it.

Right now the adapter imports AccountSelectedEvent from events and AccountItem from models. The fragments and the new AccountItem class use app.events and app.models, so these bare packages probably no longer resolve. In the row's onClick, the adapter calls EventBus.getDefault().k(...) with a new AccountSelectedEvent. EventBus has no k method. Its publish call is post, so the tap never reaches subscribers such as MmidFragment's onMessageEvent. I am pointing the two imports at app.events and app.models and switching the call to post.

I am keeping the event's argument list as it is. The getters it uses (getAccountId, getMemberId, getProductCode, getStatus and the rest) all exist on the new AccountItem, and AccountSelectedEvent reads them positionally. AccountPickerAdapter has the same k versus post and import problem, so it needs the same fix. Other adapters and dialogs still need a check for the old package names. A test should tap a row and confirm that a subscriber receives one AccountSelectedEvent carrying that row's account id, name, branch code and balance.